The sign-up screens cannot see the loading or error events the view model raises. They observe them under the names `error` and `loading`, but the view model only publishes them as `loadingEvent` and `errorEvent`, so spinners and failure messages never show. The form-validation method name and a LiveData accessor call are also inconsistent with the names the rest of the sign-up code expects.

SignUpViewModel extends ApiViewModel, which holds `loadingEvent` and `errorEvent`. The sign-up flow sets loading to true before a call, and the SignUpResultHandler pair clears it. The screens, though, observe `error` and `loading`. Those fields don't exist here, so nothing reaches them. I'll expose the same base events under those names as public `t_2` fields set to `errorEvent` and `loadingEvent`. Both names then point at one LiveData object instead of a copy, so the handlers keep posting through `loadingEvent` unchanged. I'm not adding a second stream, which would need its own syncing. The other view models that get the same aliasing use whatever names their own screens read.

Two naming fixes go with this. `validSignUpForm` becomes `validateSignUpForm`, so every caller of the old name has to be updated; I still need to search for them. In the verify-OTP path, the first email check calls `getValue()` on `signUpForm` instead of `d()`. The request construction after it still reads through `signUpFormLive.d()`, and I'm leaving that alone. The request is still sent only when the email is non-empty, trimmed as before.

A test should observe `loading` and `error` and check the following:
- `loading` turns true when the request starts and false when the handler runs.
- A failure appears on `error`.
- An empty email sends no request.